The plan step screens (video, audio, image and devotional text) pass the same five pieces of navigation state to each other: plan code, plan/week/day number, current item index, last index, and the item list. Each screen refers to these extras through a different set of names on the shared animation activity: single letters in the video screen, descriptive English names in the image and text screens. This makes the handoff hard to read and easy to get wrong. I want every plan screen to read and write these extras through one shared, clearly named set of keys, so moving between steps stays consistent.

Today VideoPlanoActivity reads its state in onCreate from ReflexaoTextoActivityAnimation.T, P, U, V and W into planGroup, planCode, itemIndex, lastIndex and planItems. When it moves on, it builds an Intent for the next step type and writes the same five values back under those letter keys before starting the activity with a custom animation and calling finish(). AudioPlanoActivity uses the same letters. ImagemPlanoActivity uses WEEK, PLAN_CODE, POSITION, LAST_WEEK and ITEMS. DevPlanoTextoActivity uses EXTRA_DAY, EXTRA_PLAN, EXTRA_ITEM, EXTRA_LAST_DAY and EXTRA_ITEMS. I still need to check whether these aliases all resolve to identical strings. If any differ, a screen reading under one name gets the 0 default or a null list, and the video screen's itemCount falls to 0. Either way, three vocabularies for one protocol is the real problem.

I'm settling on a single set on ReflexaoTextoActivityAnimation: EXTRA_TAB for the plan/week/day number, EXTRA_PLANO for the plan code, EXTRA_TAB_VER for the item index, EXTRA_TAB_TOTAL for the last index, and EXTRA_MODEL for the parcel list. The other sets either hide meaning (the letters) or describe only one screen's view of the data, such as "week" or "day". One EXTRA_-prefixed family fits Android convention and lets every screen share the same names. In this file the mapping is T to EXTRA_TAB, P to EXTRA_PLANO, U to EXTRA_TAB_VER, V to EXTRA_TAB_TOTAL and W to EXTRA_MODEL. That covers both the read in onCreate and the put calls before startActivity. The defaults and null handling stay as they are.

Every sender and receiver has to switch together, including the audio, image and text screens, the NewPlanoTexto launch, and whatever first opens a plan. Otherwise one half of a handoff uses an old name. I'll probably drop the old aliases afterwards so the compiler flags any caller I missed. A test should launch each step type with all five extras, advance to another type, and assert that the plan code, numbers and list size arrive intact.